In ImageLoader, the bitmap-loading helpers loadBitmapInto and loadBitmapWithRadius take their image source in a parameter called `object`. The name says nothing about what the argument is, reads awkwardly next to Glide's `load(...)`, and is easy to confuse with the general Object type. The parameter and its Javadoc should give it a name that says it is the image model Glide loads. Behaviour and signatures must stay exactly as they are.

Both methods accept `Object object` as the thing Glide loads. It could be a URL, a file, a resource, or anything else Glide can handle. Inside each method, `object` is captured in the `imageView.post` lambda and passed to `.asBitmap().load(object)`. The Javadoc on loadBitmapInto also documents `@param object`. The name repeats the type and hides the meaning. Glide itself calls this argument a model, so I'll rename it to `model` in both methods. That matches the library vocabulary, and a reader can see at once what it is.

This is a pure rename of a parameter. The parameter type stays Object, the other parameters and their order do not change, and Java parameter names are not part of a method's signature. Callers elsewhere need no edits. The only uses that need renaming are the Javadoc tag on loadBitmapInto and the `load(...)` call inside each method's lambda. I'll check that the variable is still effectively final, which it is because nothing reassigns it. I'll also check that no local in either method already uses the name `model`, so the lambda capture stays valid. No behaviour changes, so no new test is needed. The existing build, and any tests that call these helpers, should still compile and pass.